Several test classes each carry their own copies of the gestures that pull an XRecyclerView down to refresh and push it up to load the next page. The copies use slightly different touch coordinates and differ on whether they wait for replies. The mine tab tests should use the same shared gestures as every other screen, so the touch sequence is defined once and behaves the same everywhere.

MineTabTest has two private helpers. loadMore dispatches a down at y 400 and an up at y 100, sets the scroll state to idle, then calls waitForReplies. refreshThenLoadMore dispatches a down at y 100 and an up at y 400, then calls loadMore. CartTest, ChannelTest and ProductTest hold near-identical copies, and ChannelTest and ProductTest pull from y 10 to 610 rather than 100 to 400. AppTestBase is getting protected pullDown, pushUp and refreshThenLoadMore. Its pullDown uses the same 100-to-400 stroke as MineTabTest, and its refreshThenLoadMore also ends in waitForReplies. So dropping MineTabTest's private copies should leave the refresh-then-load-more path unchanged, assuming MineTestBase extends AppTestBase, which I still need to check.

The difference to watch is that the shared pushUp does not wait. Every call to loadMore in MineTabTest therefore needs to become pushUp followed by an explicit waitForReplies, or a waitFor on the item count, as CartTest does. Otherwise an assertion can read the adapter before the next page has landed. I am not keeping a waiting wrapper in this class, because that would bring back exactly the per-class drift this clean-up removes. Once the helpers go, the SystemClock and MotionEvent imports are unused and can go too. The existing tests that load a second page, and those that refresh and then ask for more before the first page returns, should still pass unchanged in what they assert.